The club activity center (the discover list shown in club mode) only lists the club's activities and their videos. It shows nothing about the club's banner or its rank, and the tests never check those parts. A club's activity center should show the club's banner and, when the rank feature is switched on, the club's rank above the activities, the same way other club screens show banners. It matters because clubs configure banners and a rank that users currently don't see on this screen.

Right now the activity center test opens the center for club "20" against the shared seed, waits for "Summer Moves" to appear, and checks that non-managers get no add button. The banner and the rank section are never exercised. The rank section sits behind a feature switch that FeatureSwitchManager reads. That manager is filled by NaniSyncService, so the stub server's data alone won't make the rank show unless a sync has run first. I want the test to cover the whole header of the center: the banner for this club and the rank block.

For data, I extend the seed instead of keeping a separate fixture. With the same replaceFirst trick the other club tests use, I prepend a switches entry turning "rank" on and a banners entry tied to club_id "20". Then I start NaniSyncService through Robolectric's service controller. Before opening the center, I wait until isRankEnabled() is true, so the screen never reads a stale switch. The switch state lives in a singleton, so it would otherwise carry into later tests. tearDown therefore resets it with update(null) before stopping the server.

The assertions check that the AutoScrollViewBanner with id discover_banner has exactly one image, and that topic_rank_layout is VISIBLE. The rank should have content because Leo has a video in Summer Moves. The banner and rank rendering in the discover list's club mode still needs a look. It has to request banners and the rank for the club id, and it probably needs to hide the rank layout when the switch is off or the rank is empty. Other tests get matching banner checks, and this test keeps its existing click-through to the topic page.